The category tab's per-tag list still calls the old private-API methods for a tag's first page and for later pages, while the rest of the app now uses the current endpoint methods. A tag whose first page has no grouped rows should fall back to the paged grid of its movies, and the list should keep loading and paging correctly.

Today CategoryListFragment builds a RequestModel with "tagid". loadFirstPage sends it through getCategoryMovies into CategoryMovieCallback. loadPage adds "page" and sends it through getCategoryMoviePage into CategoryListCallback. Other screens are moving off their old method names onto the current ones: MovieCategoryListActivity now pages a tag with getTaggedMovieList, and the tag list now comes from getMovieCategories. So this fragment should use getTagFavorites for the grouped first page and getTaggedMovieList for the paged grid. The parameters and callbacks stay the same. Only the service methods change, so the hasData logic for refresh is untouched.

The first-page observer, CategoryMovieCallback, sits in the same package and is meant to fall back to the paged grid when a tag has no rows. It can only do that if it can call loadPage, so I am widening loadPage from private to package-private rather than duplicating the paging request inside the callback. The PrivateApi interface probably still needs checking, to confirm both methods exist with the response types these callbacks expect. A test should pin two things. A tag with rows shows them with the footer. A tag with an empty row list triggers page 1 of the grid and pages onward.